The auth host interface has method names that don't match what they do. showRegister opens the login page, showLogin opens register, showNextStep opens activation, showError opens forgot-password, and setLoading(true) actually closes the dialog and reports the result. Every call site needs a comment to explain this, which makes the flow easy to break. Rename these so each name says what it does, with no change in behaviour.

In this fragment, onLoginClicked calls showRegister() and onRegisterClicked calls showLogin(). Both work only because LoginContainerDialogFragment maps those names the other way round, and the Javadoc on each handler exists to warn about the swap. onLoginSuccess calls setLoading(true), and the host implements that as dismiss plus resultListener.onResult(success). The real meaning is finishing the login, not a loading state. I could add more comments, but that keeps the trap in place. The fix is to rename on AuthFragmentHost: finishLogin, showLogin/showRegister with correct meanings, showActivation and showForgotPassword. Then each caller names the page it wants.

The key point is that behaviour must stay the same. Because showLogin and showRegister swap meanings, each call site has to switch from one to the other, not just be renamed. The login button now calls showLogin, and the register button calls showRegister. The same applies beyond this fragment. LoginFragment's forgot button moves to showForgotPassword. The Done buttons in ForgotPasswordFragment and ActivationFragment move to showLogin. RegisterFragment moves to showActivation. The container swaps its overrides and drops its explanatory comment. I also tidy setCredentials' parameter name. A test should check that each button still shows the same child fragment as before, and that login success still dismisses the dialog and passes true to the listener.